The compiler warns about "no cast needed" in several places because the code casts values to types they already have. In the calendar bar, each day view is cast to FrameLayout before it is configured. These casts add noise to the build output and clutter the code, so they should go without any change in behaviour.

In CalendarBarPageView, the loop builds seven day views starting from monday. It casts each CalendarBarDayView to FrameLayout, sets LinearLayout params with width 0, MATCH_PARENT height and weight 1f, then adds it. The cast is an upcast that does nothing. Setting layoutParams and calling addView only need a View, and CalendarBarDayView is one either way. So I can call apply on the constructor result directly. The FrameLayout import is then unused, so I drop it. I would still check that CalendarBarDayView really extends FrameLayout, because then removing the cast cannot change which members resolve.

The same kind of cleanup fits other files. Where a cast only widens a mutable holder to its read-only type, I prefer to declare the type on the property, for example StateFlow<String> or LiveData. That keeps the public type the same without a cast. A test should confirm the page still shows seven equal-weight days.